The create-form container fragment no longer builds against the updated coach-mark contract. It needs to compile again while still highlighting only the title view and keeping the same Next-button behaviour on the tab guide (Equals page, then dismiss and return to Random).

Today `getTargetViews` is declared to return `Array<CommonTitleView>`, built from an `ArrayList<CommonTitleView>` holding `binding.commonTitleView`. The same method in the main money-packet fragment now moves from `Array<out View>` to `Array<View>`, so the shared interface probably declares `Array<View>` now. Kotlin arrays are invariant, so the narrower type no longer counts as an override. The fix is to widen the list and the return type to `View`. The title view is still the only element, so the coach-mark dialog's `targetViews.first()` still finds it.

The tab coach-mark dialog also seems to expose its next-click handler as an assignable `onNextClickListener` property rather than a setter. So I assign the same lambda to that property and keep its body and Boolean meaning unchanged: true advances to Equals, false dismisses, records the guide as shown and goes back to Random. A test should check that the dialog punches its hole around the title view and that both Next outcomes behave as before.